The saved-image popup logs its three click events (new image, go home, close) through an opaque wrapper, od.a_2.a().a.b(null, name, bundle, false). Other screens log through their own wrappers with different accessor names. The result is a jumble of analytics entry points that are hard to read or search. I want every event in this popup to go straight through Firebase Analytics. Event names and bundle contents, including the session_id and image_id keys, must not change, so existing dashboards keep working. The rest of the app is getting the same cleanup.

Each branch of SavedImageAction builds a Bundle and sends it through od.a_2.a().a.b(null, eventName, bundle, false). In that call the null first argument and the false last argument have no meaning visible from here, and the chained field access hides what the analytics backend is. Sibling files reach analytics through Analytics.getInstance().tracker, .client or .a. Those wrappers look like they all pass the same four arguments to the same underlying logger, but that is an inference and still needs checking. The goal is one readable call style.

I'll use FirebaseAnalytics.getInstance(context).logEvent(name, bundle) and pass hostActivity as the context, since it is already in scope in every branch. I'm not adding a new project-level helper, because the other files going through this cleanup also call FirebaseAnalytics directly, and consistency with them matters more. Firebase uses the getInstance context only to find the application, so using an activity should be fine. Event names and bundles stay exactly as they are: null ids still become empty strings, so session_id and image_id are always present. Ordering stays the same too. startedNewImage is still set after the event is logged and before the launcher starts, and the close path still logs before checking startedNewImage.

One thing to check is that the old wrapper did nothing extra, such as adding default parameters or routing to a second backend. If it did, switching to Firebase directly would silently drop that behavior. After the cleanup, the Firebase import must be present, and the od.a_2 reference may become dead once every caller is gone. A test should confirm that each popup choice sends exactly one event with the expected name, and that its bundle contains both keys, with empty strings when the ids are null.